The entity base layer is moving to a plainer API: entities expose their primary key as `id` rather than `_id`, and bulk inserts go through the same `create` entry point as single inserts instead of a separately named bulk method. The schedule manager still uses the old names, so it no longer compiles against the updated base. It needs to follow the new API so that generating, querying and deleting a drug's schedules keeps working exactly as it does today.

Right now the schedule manager talks to the entity layer with the old vocabulary. When it populates schedules it batches them into `schedulesList` and hands the batch to `createAll`, then logs the result and clears the list. It reads the prescription's key through `curDrug.prescription._id` to update the prescription state, and `selectForDrug`, `selectForDrugAfterDate` and `deleteSchedules` all filter on the `prescriptionDrug_id` column using `curDrug._id`. Since the base entity and manager are being reworked so the key field is `id` and a list can be passed to `create`, every one of these references breaks.

The fix is a rename at each call site, not a behavioural change. I keep the column name `prescriptionDrug_id` in the queries as it is, because that is the database column, not the Java field. I also keep the batching, the size check before inserting, the `status` NOT_EQUAL 1 condition in the delete and the date filter in `selectForDrugAfterDate`. I could add a private wrapper or keep a deprecated `createAll` alias. But that would leave two spellings of the same operation around, and the point is to have one, so I call `create` with the list directly.

Other managers and any code touching `_id` on PrescriptionDrug or Prescription probably need the same treatment, and I'll search the project for leftovers. For tests, I want to pin down three things. Populating a drug's schedules inserts the expected number of rows. `selectForDrug` returns only that drug's rows. `deleteSchedules` removes pending schedules but leaves ones with status 1.